The pointer hover icon modifier still subclasses the old NodeElement base and works with ElementNode. The rest of the modifier elements are moving to the ModifierNodeElement/LayoutNode API. This one needs to follow, so that every element shares a single contract and the old base can be dropped.

PointerHoverIconElement extends NodeElement today. Its create builds a HoverIconNode with CodecUtil.defaultPointerIcon and a null second argument. Its update casts the incoming ElementNode to HoverIconNode, holds it as a PointerIconNode, and reassigns the icon only when it differs, redrawing only while the cursor is inside. StateNodeElement is moving to ModifierNodeElement, with create returning LayoutNode and update taking LayoutNode. This element should use the same signatures. Leaving it on NodeElement would mean keeping two parallel base types alive.

The change is in the class declaration and the create and update signatures. The bodies stay as they are. HoverIconNode probably needs to be a LayoutNode for the cast and the return to type-check, so I need to check its hierarchy and any other callers of NodeElement or ElementNode. I keep the cast in update instead of making it generic, to match how StateNodeElement does it. A test should confirm that create still yields a HoverIconNode with the default icon, and that update keeps the only-when-different and redraw-only-while-inside behaviour.